The PX4 firmware update screen no longer builds against the shared firmware uploader and drone API. The uploader now has a different callback contract and lives in a common package. The save-parameters call and the app controller have also moved or been renamed. The screen still points at the old packages, callback names and progress helper.

Please bring this screen onto the current APIs without changing what the user sees. Upload, progress, success and error reporting, and the save-then-restore parameter flow must all behave as before. After the upgrade, once the flight controller reconnects, the screen should ask it for its version so the parameter restore can be guided.

Right now the fragment sets `manager.uploadCallback` with an anonymous `UploadCallback` taken from an `upload` package. It overrides `onSendData(ByteArray?)`, `onBoardInfoReceived`, `onUploadProgress`, `onUpgradeFinished` and `onUpgradeError`. Outgoing bytes go through `deviceConnection?.write`. Progress goes through a `ProgressUpdateRunnable` from a `tasks` package. In three places, before `drone?.disconnect()` and `closeConnection()`, it calls `DroneApi.getInstance().setDelegate(null)`. It saves parameters with `sendSaveParam(0)`, and in the restore `else` branches it calls `DroneApi.getInstance().disconnect()`. The sibling update fragments are being moved onto the same shared types in `org.britevel.android.utils.update`, so this one has to follow or it won't compile.

The uploader now exposes `link` instead of `uploadCallback`, and its interface uses different names. `send(ByteArray)` takes a non-null array, so I write through `deviceConnection?.sendData`. The rest map one to one:
- `onVersionChecked` replaces the board-info callback.
- `onProgress` replaces `onUploadProgress`.
- `onComplete` replaces `onUpgradeFinished`.
- `onError` replaces `onUpgradeError`.

The bodies stay as they are. The version check still hides `circleProgress` and clears `isPx4FileSelected`. Completion still logs and posts `UpdatePx4Task(this, 1)`. Errors still post `ActionRunnable(this, errorMsg, 12)`. `AppController` now comes from `app.core`.

For progress, I could move `ProgressUpdateRunnable` into a package I keep. But the only thing it does is set `horizontalProgress` and `px4ProgressText`, and `NewuiUpdatePx4Fragment` is inlining the same two assignments in a `runOnUiThread` lambda. So I inline them here too and drop the import. Both views are nullable and accessed with `?.`, so a progress tick that arrives after the view is torn down does nothing. Because the lambda runs on the UI thread, thread handling is the same as before.

The `DroneApi` calls need reworking. I'm replacing `setDelegate(null)` with a note that the drone link is dropped right after, which hands the device link to the uploader. I need to confirm the new `DroneApi` really has no delegate to detach, and that nothing still depends on that detach. The save call becomes `saveFcParams(0)`. I keep its boolean result gating `saveParamTimer.start()` and `pendingDialogTag`, so a failed send still never starts the upgrade. In the restore branches I call `drone.disconnect()` directly instead of going through `DroneApi`. That is probably because `DroneApi` no longer exposes `disconnect`, and it's worth checking that `drone` is the same connection there.

Next is the post-upgrade version query. I add a method that posts, on `LibKit.getHandler()` after 500 ms, a `DispatchRunnable` of kind 14. It wraps a `VersionQueryCallback`, which holds an `AutoConnectCallback(this)` and a fresh `Ref.IntRef`. The counter probably tracks retries, and a fresh one per call means each reconnect starts counting from scratch. `AutoConnectCallback` isn't imported, so I need to check that it resolves from the fragment's package. I also need to wire the method from wherever the reconnect is detected. The delay gives the link time to settle before the first query.

Tests should cover these points:
- Each uploader callback reaches the same UI effect as before, including `send` forwarding non-null bytes to `sendData`.
- Progress updates both views on the main thread.
- A false result from `saveFcParams(0)` leaves the timer stopped and no tag pending.
- The version query is posted once, 500 ms after reconnect, with a zeroed counter.